The constructor of AdServiceComponent wraps every `zzfbt.zza()` and `zzfbr.zza()` argument in a raw `(Provider)` cast before handing it to a factory. The casts are noisy, make the long wiring lines harder to read, and a raw cast can hide a real type mismatch and trigger unchecked warnings. The values should be passed to the factories as they are, the same way `zzcvb.zza()` and `zzcuz.zza()` already are. The dependency graph must stay exactly the same: the same factories, the same argument order and the same scoping.

The constructor builds the component's graph one provider at a time. Most arguments are fields or parent-component providers passed straight through. The exceptions are the calls to `zzfbt.zza()`, and one to `zzfbr.zza()`. Each of these is wrapped in a raw `(Provider)` cast at every use. They feed factories such as `zzctu`, `zzcty`, `zzcti`, `zzcyz`, `zzczs`, `zzcye`, `zzczb`, `zzctv`, `zzdae`, `zzdjk`, `zzczr`, `zzcyy`, `zzcyx`, `zzczc`, `zzczq`, `zzcza`, `zzczj`, `zzdbs` and `zzctz`. In the same constructor, `zzcvb.zza()` (passed to `zzctw`) and `zzcuz.zza()` (passed to `zzdkh` and `zzdkd`) go in with no cast at all. So the cast is not a rule of this wiring style. It is a habit applied to two specific static accessors.

The cast does nothing at runtime when `zza()` already returns something assignable to the constructor parameter. That is probably the case, since these look like the usual static factory-instance accessors. At compile time, though, a raw cast throws away the generic type. That invites unchecked-conversion warnings, and it could let a wrongly typed provider slip into a factory without complaint. Dropping the cast makes the compiler check each argument against the declared parameter type, and it shortens already very long lines.

I am choosing to remove the casts rather than quiet the warnings with a suppression annotation, or to pull `zzfbt.zza()` into one local variable that is cast once. Suppression keeps the noise and the blind spot. A shared local would change the shape of the code more than needed and would still need a cast or a typed declaration. Passing the call directly matches how the other static accessors are already used here. Each factory still receives the result of `zza()`, so behaviour does not change. The outer `DoubleCheck.provider` wrapping also stays exactly where it is: the scoped providers stay scoped and the unscoped ones such as `lazyLoaderProvider`, `requestGate` and `mediaProvider` stay unscoped.

The risk is a generic mismatch. If `zzfbt.zza()` returns, for example, a factory typed to one value type and some constructor expects a provider of another, the raw cast was hiding it, and removing the cast turns it into a compile error. I need to check each affected constructor's parameter type against the return type of `zzfbt.zza()` and `zzfbr.zza()`. `zzfbt.zza()` is used by many different factories, so a mismatch in any one of them surfaces only at that call site. If one does fail, the right fix is that factory's parameter type, not putting the cast back.

The set-builder counts and the explanatory comments do not depend on these arguments. The `SetFactory.builder` calls and their `addProvider` and `addCollectionProvider` calls stay as they are, so nothing else in the constructor needs touching. The `Provider` import is probably still used by the field declarations, so it likely stays. That is worth confirming so I don't leave an unused import or remove a needed one.

For verification, the first check is that the file compiles without new errors and that the unchecked warnings at these call sites are gone. Beyond that, a test that builds the component and resolves a few of the affected providers would pin the wiring in place. Good candidates are `sdkConfigProvider`, `adSessionProvider`, `impressionCoordinator` and `placementProvider`. The test should assert that they produce non-null instances, and that the double-checked ones return the same instance on repeated `get()` calls. That confirms the change stayed purely at the type level.